In the order detail screen, takeaway orders (type "2") whose member record has no sex value leave the contact name field untouched, so the name never appears. The contact name, or the "空" placeholder, should always display, with the title suffix added only when sex is known.

In the takeaway branch, sex starts as an empty string. When memberHuiorder.getSex() is non-empty it becomes " (先生)" for "0" and " (女士)" otherwise. The problem is that the check on getContacts() and the call to tv_table_name.setText sit inside that same if block. For an order without sex, tv_table_name is never written, and it keeps whatever it held before. The fix is to move the contacts check out of the sex block so it always runs, and let the empty sex string simply add nothing. That works because sex already defaults to "". Duplicating the contacts logic in an else branch would add nothing useful.

The comment above the block needs rewording so it matches the new behaviour. Without sex the name still gets a trailing space from the " " concatenation, and I leave that as it is. A test should cover four cases. With sex null or empty and contacts present, the plain name shows. With contacts empty, "  空" shows whatever the sex is. With "0" the text ends with (先生), and with any other value it ends with (女士).